The new chat sheet components file imports things it no longer uses: an interaction source, a text field, string resources, a text field value type, the app's R class, and an unclear chat request symbol. These leftover imports clutter the file, draw lint warnings, and tie it to packages it does not need. The file should import only what it actually uses.

This file holds the new chat sheet's parts: its sheet, search bar, button, colour and faces. Its import block still pulls in MutableInteractionSource, TextField, stringResource, TextFieldValue, com.telrivio.wallet.R and com.telrivio.wallet.ui.main.chat.request.i. The last name is unclear, and it probably comes from an auto-import that was never cleaned up. These imports probably date from an earlier version of the search bar that used a material TextField with string resources. Nothing in the composables appears to use them now. The remaining imports include Image, background, clickable, the layout modifiers, Text, Dialog and the sp/dp units, and those look like what the current code relies on.

The fix is to delete the unused imports and change no behaviour. Before I drop R and stringResource, I still need to check that no composable in this file reads a string or drawable by resource id. painterResource stays, so if any drawable comes from R, removing R would break the build. That reference needs a look. Dropping the import of the unclear `i` also loosens a dependency on the chat request package. No new test is needed. A clean compile and a lint run confirm the result.